The holder class for region and dial-code entries in the global service configuration is called UserInfo3. That name says nothing about what it holds: a country, region code, index and dial code read from the service config XML. Anyone reading NationTelCodeUtil, RegionUtils or the config manager is misled into thinking these are user records. The class needs a descriptive name, and every use needs to follow it, with no change in behaviour.

NationTelCodeUtil has two methods. getTelCodeByCountryCode gets the items for REGION_CONFIG_KEY from GlobalServiceConfigManager and returns the author field of the first item whose title matches the country code, ignoring case. It returns "" when there is no match or the author is null. isStartsWithTelCode returns true if the number begins with any non-empty author value. Both type the list and the loop variable as UserInfo3. The class is just four strings filled by ConfigXmlLoader from country, region, index and dialcode attributes, so "UserInfo3" is misleading. I'm renaming it to ServiceConfigItem because it is one item of the service config. I'm keeping the getTitle/getAuthor accessors, because renaming those would touch many more call sites and go beyond a type rename.

The rename has to reach the class file itself, the configs map and the getItems return type in GlobalServiceConfigManager, getConfigMap, ConfigXmlLoader.parseConfig and its Javadoc, and the three loops in RegionUtils. In this file only the import and the four type references change. The null and empty checks, the case-insensitive title match and the prefix test all stay as they are. I still need to search the project for any other UserInfo3 users, including tests and reflection or serialization by name. Existing tests should keep passing unchanged: a matched country returns its dial code, an unmatched one returns "", and a number with a configured prefix is detected.